Across the app's OkGo network calls, each request is first stored in a typed local variable (PostRequest or GetRequest) and only executed on a later line. This adds needless ceremony and request-class imports. Each request should read as one fluent chain, and the behaviour should stay exactly the same.

Right now the recipe loader builds the cookbook list POST. It sets tag(this), upJson(jsonObject) and the token header, then assigns the result to a PostRequest<String> named request. Only after that does it call request.execute with the StringCallback. That local exists only so execute can be called on it, and keeping it is the whole reason PostRequest is imported. Other activities and fragments follow the same pattern, and some reassign the variable or wrap it in parentheses. Folding execute onto the end of the builder chain removes both the variable and the import without changing the URL, tag, body, header or callback.

The builder calls return the request itself, so chaining straight into execute behaves the same as the old split form. Nothing else in this method uses request, so dropping it is safe. The callback body stays untouched; even its indentation stays the same. The sibling files need the same treatment, and I should check that no remaining file still uses a PostRequest or GetRequest import. The main check is that everything still compiles. Beyond that, the requests are probably still tagged correctly for cancellation.